The progress dialog code is hard to read because it uses bare magic numbers: a raw gravity value of 128 and a raw message code of 10001 that a comment has to explain. It also spells out a fully qualified class name inline. I want these replaced with named equivalents so the dialog is easier to read and maintain. Its behaviour must stay exactly the same.

Right now the dialog's content layout calls setGravity(128). The handler checks msg.what == 10001, and a comment explains that 10001 means showprogress. The cancel loop compares future.getState() against com.aj.frame.processor.ProcessorCallFuture.ProcessorCallFutureState.Canceled, written out in full. Nothing is broken. The numbers simply hide their meaning. 128 is Gravity.CLIP_VERTICAL (0x80), so I import android.view.Gravity and use that constant. For the message code I compare against the showprogress name the comment already points to, not a literal. That makes the "10001 is showprogress" part of the comment redundant, so I trim the comment down to the useful warning that the payload must be an Integer. First I need to confirm that showprogress is reachable from the handler and really holds 10001. Otherwise the bar would silently stop updating.

For the cancel loop I shorten the reference to ProcessorCallFuture.ProcessorCallFutureState.Canceled. This compiles only if ProcessorCallFuture is imported in this file, and I still have to check that. This is the same kind of tidy-up going on in the callers, where Call1 becomes downloadPack. No behaviour should change. A test should check that a message sent with the showprogress code and an Integer payload still moves the bar, and that cancelling still leaves the loop once the state is Canceled.